The radio page has two lifecycle gaps. An FM message broadcast that arrives without its bundle of extras should be ignored, and the radio should keep playing with the page still showing it on. When the page is closed, the service should stop calling back into it, instead of holding on to a page that no longer exists.

The activity listens for "com.melrolia.fmmessage" broadcasts. I think its receiver reads the extras bundle and acts on it without checking that a bundle is there. An intent sent with no extras probably ends in a null dereference, or the page drops out of its powered-on state. The fix is a plain early return when the bundle is missing. My test powers the radio on, sends the bare intent, lets the looper run for 1000 ms, and checks that `Host.adapter.isPowerUp()` and `activity.getFmIsOn()` are both still true.

The second gap is on the service side. The page hands the service its callbacks once it is bound. As far as I can tell, nothing clears them when the page goes away, so `mCallbacks` keeps pointing at a destroyed activity and the service keeps notifying it. I could have the service hold the callbacks weakly. I would rather have the page unregister them explicitly as it is destroyed, because the moment of release is then clear and testable. One thing still needs a check: the page should only clear the registration if it is still its own, so that a newer page is not cut off. My test launches through `Host.launch()` with the headset in and services bound. It asserts that `mCallbacks` is set, drives the controller through pause, stop and destroy, and then asserts that it is null. That needs the `assertNotNull` and `assertNull` imports and the `ActivityController` import.